The lambda classes, such as CollectionLambda, call their null checks through `OoOolOoOOOO.ooOOOOOOOOO`. That name says nothing, so a reader cannot tell at a glance that a line is only asserting a non-null argument. The same calls elsewhere in the project should read as the standard Kotlin intrinsics, so the code is easier to follow and to keep consistent. Behaviour should stay exactly as it is now.

In CollectionLambda's `invoke`, each branch casts its captured fields and the incoming `obj`, then calls `OoOolOoOOOO.ooOOOOOOOOO(value, name)` before using the value. This happens for `code` before `vm2.applyInput`, for `orderedIds`, and for `context2` inside the `FavoriteStore.instance` block. From the argument shape (value, parameter name), these are clearly parameter null checks. The name is unclear, so I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add that import. That is what the sibling files are moving to, and there `ooOOOOOOOOO` maps to `checkNotNullParameter`. I would rather point at the real intrinsic than add a local wrapper with a nicer name, because the wrapper is just another layer to track.

The message arguments stay exactly as they are, including the empty string and the `stringFogImpl.decrypt(...)` result. I don't touch what those decrypt calls return or the decrypt call that follows. The calls must also stay in the same order, before any use of the value, so the failure behaviour doesn't move. Other files make the same switch for `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Whether any class still refers to `OoOolOoOOOO` needs a search before that helper can go. A test should check that each branch still throws on a null `obj` and still calls `applyInput` for a valid `code`.